The class that looks up a user, fetches the relationship with them, and follows, unfollows or unblocks them is called TweetPoster2. That name says nothing about what it does and suggests it posts tweets, so callers such as the screen-name dialog read misleadingly. It should carry a name that describes its job.

In DialogWrapperActivity, the screen-name dialog shows a loading indicator through ProgressHelper. It then builds a TweetPoster2 with the activity and the account and calls fetchUser with the trimmed screen name. The class doc says it fetches users and relationships and follows, unfollows or unblocks them. It has nothing to do with posting, so the numbered "Poster" name misleads anyone reading a call site. I'm renaming the class to FriendshipManager in the same package. Its constructor signature and methods stay as they are, so behaviour does not change. Each caller only needs its import and constructor call updated.

This activity needs one import and one constructor call changed; the fetchUser call keeps its arguments. UserCardPresenter and UserDetailFragment also import the class and need the same update. Any other references to TweetPoster2 across the project still need a search, because a single missed import will break the build. There is no behaviour to test. A clean compile and a quick check that looking up a screen name still opens the user are enough.